The job evaluator's checks for whether a job has ever run successfully compare `lastSuccessfulExecuteTime` against an explicitly cast `-1`. The cast adds noise and makes the conditions harder to read. The checks should read plainly while every scheduling decision stays exactly the same.

The evaluator tests `task.params.lastSuccessfulExecuteTime > ((long) -1)` in two places. The first sets `networkResult`, which gates the elapsed-time check against the last successful run. The second decides whether a prefetched job gets `DO_NOTHING` or falls through to `SCHEDULE`. The `(long)` cast on the literal adds nothing. In a comparison with a long operand, Java widens the int `-1` to long anyway, so dropping the cast cannot change the result. That holds as long as `lastSuccessfulExecuteTime` really is a long, which I still want to confirm. I am not pulling the condition into a named helper or constant. That would be a larger structural edit than this readability pass calls for, and the two sites are already commented.

Edge cases to keep: `-1` is the "never succeeded" marker and must stay excluded. A value of `0` satisfies `> -1` and so counts as a prior run. A test should pin both sides of that boundary. It should also cover a prefetched job with a prior run getting `DO_NOTHING`, and the same job without one getting `SCHEDULE`.